The seconds-to-milliseconds checks on `created` in NotificationDataModel carry a cast to long that does nothing, since the literal is already a long. The noise makes the threshold comparison harder to read. It should go, with behavior unchanged.

In NotificationDataModel, both the Bundle constructor and the later block that re-normalizes `created` compare it against `(long) 1000000000000L`. The `L` suffix already makes that literal a long, so the cast is a no-op. The comparison and the multiply by 1000 behave identically without it. The rule stays the same: anything below 10^12 counts as seconds and gets scaled, and the default -1 becomes -1000. I drop the cast in both places so the two copies still read the same. I am not merging them into a shared helper, because this is meant as a readability cleanup, not a restructuring.

The same kind of cast turns up in FileModel.setLastModified. There, dividing a long by 1000 already yields a long, so that cast can go in the same pass. No behavior changes. A test would only confirm that `created` still scales: a value like 1,600,000,000 becomes 1,600,000,000,000, a value of 10^12 or more stays as is, and -1 becomes -1000.